In the order shortcut list, when a later load returns no matching orders, the rows from the previous load stay on screen and the empty state never appears. The list should clear and show the empty state whenever nothing matches, so users aren't misled by stale orders.

Right now, in OrderShortCutListObserver, when the freshly built `list` comes back empty, the code only shows `failedLoadingEmptyLayout` if `items` is already empty. Otherwise it returns early and leaves whatever was listed before. The comment even describes this as intended, but it means a refresh or filter that matches nothing keeps displaying old orders that no longer apply. I could keep the guard and only tweak when it fires, but the guard is exactly the cause. Any non-empty `items` suppresses the empty state, so the fix is to drop the condition entirely.

On an empty result I'll clear `items` and call `view.adapter.notifyDataSetChanged()`, so the RecyclerView actually drops the rows before the empty layout is made visible. I'll also update the comment to match. The non-empty path presumably already hides the empty layout and repopulates. A test should load some orders, then deliver an empty result, and check that the adapter count is zero and the empty layout is visible. It should also cover the case of an empty first load.